When an entitlement is a replacement of another model, the warranty result screen writes the "replacement of model" number into the shipped-date field. The number should appear in its own field beside the "replacement of model" label, so that the shipped date is not overwritten or mislabeled.

In the binder, the block that runs when `getReplacementOfModelNum()` is non-blank looks up the label by `tv_warranty_replacement_of_model`. It then assigns `views.replacementModelValue` from `tv_warranty_shipped_date_info`, which is the wrong view ID, and puts `replacementOfModelNum` there. So the replacement model number lands in the shipped-date text view. Depending on the order in which the binder fills fields, it either clobbers the real shipped date or gets overwritten by it. The replacement value view stays empty either way. The fix is to point the lookup at `tv_warranty_replacement_of_model_info`, matching the label's ID pattern.

I need to confirm that this ID exists in the layout. I also want to check whether its visibility is handled the same way as the label's. The typeface and `overviewData` handling stay the same. A test should bind an entitlement with both a shipped date and a replacement model number. It should then assert that each value appears in its own view.